When the first section of the count list is empty and the second has entries, looking up an entry by its hash returns a position two rows too early. Callers then scroll to or refresh the wrong row. The lookup should return the entry's real adapter position, and still return 0 when nothing matches.

The lookup finds the hash's index in each list (firstPosition, secondPosition) and turns it into an adapter position depending on which lists have entries. When only the second list has entries, it returns secondPosition + 1. That counts just one header row in front of the second section's items. But an empty first section still takes up rows for its own header and footer, so the offset has to be 3, not 1. The first-only branch, firstPosition + 1, is right because the first header is the only row in front of those items.

I can't just change the +1 to +3. When the hash isn't found, secondPosition is -1, and the old code returned 0 only because -1 + 1 happens to be 0. The comment promises 0 for a non-empty list with no match, so I check for -1 explicitly and keep that result. I also update the comment to say that an empty first section keeps its header and footer. The offsets in the both-lists-non-empty branch probably rest on the same layout, so I need to check them. A test should cover an empty first list with a hit at index k in the second list, expecting k + 3. It should also cover a miss, expecting 0.